The product installation choice screen crashes when the current site has no device compatibility list. This happens because the list is missing rather than empty. The screen should open normally in that case and treat the site as having no compatible devices, so installers can still go on.

In ProductInstallationChoiceActivity, two places loop over CurrentSession.getCurrentSite().devices_compatibility and switch on each entry's device.device_definition_id to set compatibility flags. The first loop enables entries for ids such as "mss_siren". The second loop runs after hasMscCompatibility and hasAioCompatibility are reset to false, and it checks ids such as "mss_plug". Neither loop checks whether the list exists. When a site arrives without that field, which is probably how the backend sends sites with nothing configured, the enhanced for-loop throws a NullPointerException.

The smallest fix is to guard each loop with a null check on devices_compatibility. The flags keep their defaults, or the values they were just reset to, so a missing list acts the same as an empty one. I could instead make the site model default the field to an empty list. That would touch deserialization, and other readers of the field would need a look, so I'll keep the fix local to this activity. A test should load a site whose devices_compatibility is null and confirm the screen opens with every compatibility flag false. It should also confirm that a populated list still sets the right flags.